A collect button stops reacting to collect broadcasts once it has been detached and reattached. This happens when it scrolls out of a list and back, so other copies of the same item keep showing a stale "收藏"/"已收藏" state. Its click can also send the wrong action when the item's bean flag does not match what the button last confirmed, and after a failed or empty request the bean can keep a collect state the server never accepted. I want every attached view to stay in sync, each click to toggle from the last confirmed state, and the bean to fall back to that state when a request fails.

Right now the constructor creates the `SyncReceiver` and registers it with the context once. `onDetachedFromWindow` unregisters it, and the comment there admits that registration happens only once. A view that is detached and later reattached, which list recycling does all the time, therefore listens for nothing after its first detach and never re-renders through `onData` when a sibling instance sends the collect broadcast. I'll keep the receiver's construction in the constructor and move the registration into `onAttachedToWindow`, guarded by a null check, so that each attach registers and each detach unregisters. That pairing matches the view lifecycle better than trying to track whether we are already registered. The existing catch of `IllegalArgumentException` in detach stays as a fallback for an unmatched unregister, and I'll update its comment.

The click path decides between action 0 (collect) and action 1 (uncollect) by reading `bean.getIsCollect()`. If the bean's flag is changed before the request resolves, which probably happens somewhere in the click or task flow, then the flag read on the next click may not match what the server actually confirmed. I'll base the decision on the view's `collected` field. That field is updated only in the success branches of the result handler: it becomes 0 where the text is set to "收藏" and 1 where it is set to "已收藏", next to the `stateCache` puts. When the result is null or its code is not 0, I'll write `collected` back into the bean with `setIsCollect`, so the bean matches the last confirmed state. Clicks are still re-enabled on every outcome, as before. A flag other than 0 or 1 still sends nothing.

I'm also making `CollectState` a static nested class. It only carries an id, a validity flag and a state, and it has no need for a reference to the enclosing view. Entries held in `stateCache` would otherwise probably keep views alive longer than they should.

Tests should cover several cases. A view that is detached and reattached must still update when the broadcast arrives. A failed or null result must set the bean flag back to the last confirmed state and leave the button text unchanged. Two successful clicks in a row must send collect and then uncollect. A second click after a failure must resend the same action as the first.